The ad layer tells every mediation network that the user has given GDPR consent, and it does so even when they have refused it or never answered. The value sent should be whatever the user actually chose on the consent form. A user who has not answered should count as not consenting. Networks that accept a consent string should get the real one and not a fixed placeholder.

SetGPDR hard-codes hasUserConsent to true. It passes that value to AppLovin, Unity MetaData and Inneractive, and it calls IronSource.setConsent(true) and PangleMediationAdapter.setGDPRConsent(1) without reading it at all. Inneractive also gets the literal "myGdprConsentString". The consent form already writes the IAB TCF answer into the default SharedPreferences. So I'll read the answer from there and stop inventing it. Consent counts only when IABTCF_PurposeConsents starts with "1", meaning purpose 1 (storing information on the device) was granted. A missing key defaults to "", so a user with no stored answer counts as not consenting. I'll send IABTCF_TCString to Inneractive, defaulting to "". IronSource and Pangle will use the same boolean, with Pangle getting 1 or 0. I'm reading the stored TCF keys because that is the standard place a CMP writes them, so I don't need a callback or a new flag.

The test should cover launch with no stored answer: every network reports false, Pangle gets 0 and the string is empty. It should then store consent values, call SetGPDR again, and expect true, 1 and the stored TC string.